On the program list, live odds changes from the socket do not appear in the event rows that are on screen. For example, when an event's draw odd rises, the row should show the new value with its rise mark. Bettors need the odds they are looking at to be current, so these changes must reach the visible rows.

In ProgramListFragment, three subscriptions react to updates: odds changes, live match events, and another keyed map. Each calls the fragment's own setChangedOdds or notifyChangedItems. Those fragment-level calls probably do not reach the adapter the RecyclerView is actually showing, for example after the adapter has been swapped. The streams fire but the rows never change. I will route all three through currentAdapter()?, so each one updates whatever adapter is live. If no adapter exists yet, the update is simply skipped rather than going somewhere stale.

Skipping updates opens a gap: an adapter set later would miss odds that arrived earlier. So the base fragment should seed a new adapter with renvitecService.oddsMap when it is set. In BulletinRepositoryImpl, setOddsMap should emit changedOddsCache instead of the passed map, so subscribers hold the cache that later socket changes merge into. A test should open the bulletin tab and scroll to event 1001's row. It should then reconnect the socket, which makes it join the bulletin room again, and assert the row's outcome texts become 1, 2.10, 3.45 with the rise mark, then 3.40.